In the basic web screen, a page whose certificate check fails can still be opened: the SSL error dialog offers a "Continue" button that loads it anyway. Such pages should never load. The dialog should only inform the user, and any button should end the load.

Today `onReceivedSslError` in `BasicWebActivity` builds an `AlertDialog` with the message "ssl error". Its positive button, labelled "Continue", calls `handler.proceed()`, so the user can choose to load a page whose certificate failed. I want no path in the dialog to lead to `proceed()`. I am not removing the dialog, which would just cancel without telling anyone. Instead I keep it as a notice: the positive button becomes "OK" and calls `handler.cancel()`. A short comment will record that the dialog only informs. The "Cancel" button already exists. Its body probably cancels too, but I should confirm that rather than assume it.

One edge case: if the user dismisses the dialog with back or a touch outside, the handler may never be resolved. That is worth a look, in the way the photo screens now attach an `OnCancelListener`. A test should fire `onReceivedSslError` with a mocked `SslErrorHandler`, click each button, and check that `cancel()` is called and `proceed()` never is.